Bring the wire-level test classes into one consistent style. Today, short class doc comments take three lines where one would do. Tests also mix Integer.toString(x) with plainer int-to-string forms when checking values read off the wire or from the database. The tests should read uniformly, with no change in what they check.

In RoomDimmerItemTest the class Javadoc is a single sentence spread over three lines. The state helper checks the dimmer id against msg.readStr() using Integer.toString(dimmer). Neither affects behaviour, but the same patterns appear in many sibling tests (DiceItemTest, PostItItemTest, RoomLifeTest, FurnitureCatalogTest, PetsTest, TeleporterItemTest, MarketplaceTest). Cleaning them all up together keeps the suite consistent.

I fold each short Javadoc onto one line and write the int-to-string conversions as "" + value. For an int that gives exactly the same string as Integer.toString, so every assertion compares the same text it did before. In the other files except PetsTest I also collapse lists of single static Assertions imports into the wildcard import. That is safe only if no local name clashes with an Assertions member, which still needs a check per file. No new tests are needed: the existing ones should pass unchanged, and that is the proof the rewrite is purely cosmetic.